The log uploader no longer compiles against the current app interfaces. The network monitor and the initializer have changed: the offline check and the log-upload entry point now have different names and live in different places. The zip helpers also use calls that can throw IOException without declaring it. Uploading logs should work again with the same behaviour: skip the upload while offline, otherwise upload in the background, and only log the result.

Today uploadFile asks the initializer's network monitor isNetworkNotAvailable() and returns early, with an error log, when that is true. It then starts the upload through getLogUploadApi().uploadLog(logPath), subscribes on the io scheduler, and only logs the Boolean outcome. Neither of those calls matches the interfaces the project now exposes. Several other classes are being moved onto renamed monitor and helper methods at the same time, so this is the same kind of interface drift. The offline check becomes isNetworkUnavailable(). The upload goes through getAppApi().zipAndUploadLogFiles(logPath), which is probably a direct replacement that zips and then uploads. I still need to confirm it returns a Single<Boolean>, because the existing SingleObserver<Boolean> relies on that.

zipAllLogFiles and zipLogFilesOfDir call code that can throw IOException. I want that declared instead of swallowed inside each helper, so a failed zip isn't turned into a silent null or a partial list. Adding throws IOException means I still need to check every caller of these two private helpers. Each one has to catch the exception or pass it on. I also have to make sure a failure while zipping cannot escape on the io thread unhandled.

The ordering stays as it is: the network check runs before anything touches the path. The "isNetworkNotAvailable" text in the log message stays unchanged, since it is only a label. A test should cover two cases. While the monitor reports unavailable, uploadFile returns without calling the app API. While the network is available, zipAndUploadLogFiles is called exactly once with the given path.